Across many activities, click handlers that do unrelated things share the name onReload. In the video detail screen, the follow button's handler is one of them, and so are the handlers that copy a tracking number, open a rules page or finish a preview. The name misleads readers and makes the code hard to search. Each handler should be named after what it does, with behaviour unchanged.

In this activity, `focus.setOnClickListener` routes to a private method called onReload. That method returns early when findBean is null. Otherwise it calls `queryState` on the FindPresenter with findBean.underId, and passes 1 when the trimmed label equals "关注" and 0 otherwise. Nothing about that is a reload. The name probably spread as a copied template, because the same name sits on unrelated handlers in FindHomeActivity, PartnerTeamActivity, MyBankActivity, ShopCarActivity and others. I want it to read as onFollowClick, since it mirrors the follow logic in FindHomeActivity, which gets the same name.

This is a pure rename, so I keep the body exactly as it is. That includes the mismatch noted in the flag 14 branch: that branch compares the untrimmed label, while the click handler trims. I only update the comment that names the method. Each other activity gets its own descriptive name, for example onCopyClick, onTimeClick and onVideoClick, so that a name means one thing. The rename also has to reach every listener registration, whether written as a lambda or a method reference, so the build still compiles. There is no behaviour to pin down beyond a compile and a quick tap test showing that the follow button still sends 1 or 0 as before.